The reminder-notification code in MessageManager names its locals `intent2` and `pendingIntent2`, even though each of the two notification-building blocks creates only one intent and one pending intent. The "2" suffix suggests an earlier intent that isn't there, so readers go looking for a first one or wonder whether two intents are being mixed up. Please give these locals plain names in both places so the code reads clearly and is easier to maintain. Notifications must behave exactly as before: same target screen, action, attached data, flags and notification id.

Both reminder paths in MessageManager do the same thing. Each gets the NotificationManager and builds an Intent for HomeActivity with the REMINDTACTION action. It attaches msgMap through IntentUtil.setData, wraps the intent in a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and builds a NotificationCompat notification with that pending intent as its content intent. One path sits inside a nested block, the other at method level, and both post under id 100. In each block the intent is stored in `intent2` and the pending intent in `pendingIntent2`, yet neither block has a first intent. Why the suffix is there is unclear. It only misleads.

I plan a pure rename to `intent` and `pendingIntent` in both blocks, covering the declaration, the setAction and setData calls, the getActivity argument, and the setContentIntent call. I considered pulling the shared intent-building into one helper, since the two blocks are nearly identical. But that goes beyond the request and would touch surrounding structure I would rather leave alone. A rename keeps the scope small and easy to review.

The main risk is a name collision. Before renaming, I need to check that neither enclosing method already has a parameter or local called `intent` or `pendingIntent`. This matters most for the first path, because it is nested and an outer variable would clash with the new declaration. Java does not allow a local to shadow another local or parameter, so a clash would fail to compile. I also want to make sure every use inside each block is renamed, so no stray `pendingIntent2` is left behind. Nothing outside these blocks refers to these locals, so no other file needs to change.

Behaviour must stay the same, and a test should pin that down. When each path fires, the posted notification should use id 100 and have auto-cancel set. Its content intent should target HomeActivity with the REMINDTACTION action and carry the msgMap data. The pending intent should still use request code 0 and FLAG_UPDATE_CURRENT. The comment about id 100 being shared with chat and cancel notifications still applies, so replacement behaviour is also unchanged.